Part of the code calls the shared helpers in plain call form, for example showToast("…") with the text as an argument, or toColorValue(resId), instead of the receiver form. Today only the receiver form exists, so those callers do not compile. Both forms should work and behave the same, so existing call sites can be left as they are.

Today these helpers exist only as extension functions: String.showToast(), Int.toColorValue() and Int.toResString(), String.getPinYinFirstCap(), the TextView image setters, and the Lineup accessors getChars, getTypes and getForbids. Some callers, such as PayNoticeListener and BigImageWriteAction, import showToast and pass the message as an argument. That call has no matching declaration. Rewriting every caller to the receiver form would also work, but the call sites are spread around. A thin top-level overload for each helper that just forwards to the extension is smaller and keeps a single implementation. I think that is the better trade.

There is a catch on the JVM. An extension such as String.showToast() compiles to a static method whose first parameter is the receiver, so a plain showToast(text: String) has the same JVM signature and clashes. The same is true for setLeftImage(view, context, text, resId) against TextView.setLeftImage(context, text, resId). Each new overload therefore needs its own @JvmName, while Kotlin callers keep the familiar name. Return types are either declared to match the delegate or inferred from it, so results stay identical. A test should check that both forms return the same values, for example for toResString and getChars, and that the callers compile.